The typename key lists in PriceDataAdapter and the other generated adapters are built through scattered helpers like CollectionsJvm.listOf, ResultUtils.listOf/of/listOfSingle/listOfAll and an unclearly named CollectionsKt.u. These should all use the standard Kotlin collections call. That keeps the adapters consistent, readable and free of helpers that may not resolve.

PriceDataAdapter builds TYPENAME_KEYS, a single-entry list holding "__typename", through CollectionsJvm.listOf, which it imports from a bare collections package. Sibling adapters do the same job through other helpers: ResultUtils.listOf, ResultUtils.of, listOfSingle and listOfAll, plus a CollectionsKt.u whose meaning is unclear. All of them are meant to produce a fixed, read-only list of response field names. The variety is confusing, and some of these helpers probably do not resolve cleanly. I plan to switch each one to kotlin.collections.CollectionsKt.listOf and fix the imports to match, which is the approach the files already using CollectionsKt point toward.

The catch is SearchFilterAdapter. It passes a String array, and its comment says list order is the index that select returns, so the order has to stay exactly as it is. I still need to check that listOf there accepts the array as varargs and keeps the order, rather than building a one-element list around the array. A test should confirm TYPENAME_KEYS still equals a single "__typename" entry. It should also confirm FIELD_NAMES keeps its four names in their current order.